The video player misbehaves once more than one activity uses it. A video played in a second activity is not removed from that window when it finishes. Stopping a video leaves its media player holding resources. Resuming a paused plain video does not reliably continue playback. A video that cannot be opened can crash the host activity instead of showing nothing. Videos should clean up after themselves in whichever activity played them, free their players on stop, resume properly, and fail quietly when unplayable.

Right now `createInstance` stores the context only when the singleton is first built, so the static `context` stays tied to the first `playVideo` caller for good. `onCompletion` uses that stored context to take the finished view down. In a later activity it therefore looks in the wrong window and leaves the video on screen. I can keep the singleton as it is and just update `context` on every `createInstance` call. The `onCompletion` doc comment then needs to say the context comes from the latest `playVideo` call.

In `stopVideo`, the `VideoSurfaceView` branch stops a playing `mediaPlayer` but never releases it. I will release it whenever it is non-null and set the field to null. That also covers a player that was paused rather than playing. In `resumeVideo`, the `VideoView` branch calls `resume()`. That call is meant to reopen a suspended video, not to continue a paused one, so `start()` is the right call.

`VideoSurfaceView` will now rethrow construction failures instead of only printing them. That way no half-built view is handed out. `getVideoView` probably returns null in that case, and I still need to check exactly how it handles the exception. Either way, `playVideo` must not pass null to `addView`, so it should check the result first.

The tests should check three things. After `stopVideo`, the shadow player should be in the END state. A video played and finished in a second activity should leave that activity's decor view. A missing resource, set up to fail with an IOException, should add no view.